Many of the Compose lambdas and callbacks in this package signal "done" by returning an unclear static value, `gb2.a`, instead of Kotlin's own unit value. Anyone reading a render lambda has to look up what that value is before they can see that each branch simply returns unit. I want every such return, assignment and channel send to use the standard Kotlin unit value directly. Behaviour must not change: callers must get the same object back as today. The point is readability, and removing a needless link to an unclear helper.

`ComposeScreenLambda` switches on a variant and renders a text, caption, banner or backdrop through the composer. Each case first checks `composer.S(...)`. If that check fails, it calls `V()` and returns early. Otherwise it renders and then returns. Both exits in every case return `gb2.a`, and so does the default branch, which ends after `composer10.p(true)`. That comes to about twenty returns of the same opaque static in this one file. The same value turns up across the package: `IconContent`, `ActionLambda`, `TaskFunction`, `DialogContentLambda` and others cache it in a local `Unit unit = gb2.a`, and `ChannelCloser.close()` sends it into the channel.

Since those locals are declared as `Unit`, `gb2.a` has type `kotlin.Unit`. `Unit` is a singleton object whose only instance is `Unit.INSTANCE`, so `gb2.a` is almost certainly that same instance held under an unclear name. Nothing here depends on it being anything else. The only cost is that readers have to resolve the name, and every one of these classes stays tied to `gb2`.

The most direct fix is to write `Unit.INSTANCE` wherever `gb2.a` appears. In files that cache it in a local, only the initializer changes, and the local keeps its role. In `ComposeScreenLambda` and the small restart lambdas (`f5`, `ps`, `hw1`, `nw1`, `k9`, `ql`, `ProgressDrawer`, `ItemSelectionLambda` and others), the value is returned inline. I'll replace it inline rather than hoisting a new local, because hoisting would also restructure code that does not need it. I considered keeping `gb2.a` and only documenting it, but a comment does not remove the lookup for every new reader, and the standard name already says exactly what the value is. Files that only used `Unit` through `gb2.a` now need `import kotlin.Unit`, and this one does too. Files that already declare `Unit` locals presumably import it already.

Since the value is the same singleton, identity-based checks elsewhere, such as a caller comparing a result with `==` against unit, still hold. One thing needs checking: whether the package `unnamed` has its own class called `Unit`, because the new import would either clash with it or be shadowed by it. I'll also check whether `gb2` has any remaining uses once this is done. If it has none, it could be removed, but that is a separate step, and I won't assume it here. Several further files change in the same sweep, so a project-wide search for `gb2.a` confirms that nothing is missed.

None of the rendering logic moves. The skip conditions stay as they are: `(i & 17) != 16` for variants 0 through 8, and `(i & 19) != 18` for the default. The `p(true)` at the end of the default branch, the `TextComponents.Text` argument lists and variant 3 wrapping variant 4 all stay exactly as they are. Only the returned object's spelling changes.

A test should call `invoke` on `ComposeScreenLambda` for a couple of variants. It should cover both the skip path, where `S` returns false, and the render path. In each case it should assert that the result is identical to `Unit.INSTANCE` and that `V()` is called only on the skip path. A similar check that `ChannelCloser.close()` sends `Unit.INSTANCE` to the channel would cover the non-return use.